Debug logging in the tracker answers to two different switches on DebugConfig. Parts such as the heartbeat, queue worker and log helper check one flag, while event records and database handling check another. Turning on debug output therefore gives only part of the log. One switch should turn all of the tracker's debug logging on or off.

Today `HeartbeatScheduler` checks `DebugConfig.enabled` before each `TAG.d("m")` call. These calls happen when the network is unavailable, before the request is sent, and on a 200..299 response. The `String.d` helper uses the same flag. `EventRecord`, `EventQueue` and `TrackerEventHandler` check `DebugConfig.isDebug` instead. Neither name says it controls logging, and `isDebug` reads like a build-type check. So I want one flag named for what it gates, and every call site moved to it. Keeping either old name would leave that ambiguity in place.

`DebugConfig` itself has to define the new property. I still need to check it for anything else that reads `enabled` or `isDebug`, including files I haven't touched yet. The heartbeat flow must stay as it is: the sequence still increments before the network check, and the early return when offline stays. A test should pin down that with the flag on, both the heartbeat and the event-store paths log, and with it off, neither does.